Window functions such as RANK() OVER (...) only give correct values when they stand alone in the SELECT list. Inside a larger expression, for example RANK() OVER (ORDER BY x) + col or a CASE on the rank, each row is treated as its own one-row partition, so the result is wrong. These nested uses should compute over all rows, exactly as a standalone window function does.

In LQExprNode, when construct produces a TableFunction, the code wires the function up to the child group-by and ordering nodes. The BufferedProjection operator never learns about it, though. That operator only calculates the table functions that are themselves top-level entries of expressionList. A table function nested inside another expression therefore falls back to TableFunction.evaluate, which treats the single tuple as a one-row partition. That is why a nested RANK is wrong.

My fix is for the node to register every table function it builds with the operator whenever op is a BufferedProjection. The operator then keeps the nested ones, computes them into extra slots after the output values, and trims those slots off the output rows. evaluate reads the row's slot once the function has been calculated. I check op with instanceof because other operators have no such buffering and should behave as before. Registering top-level functions too does no harm, since the operator removes those from its nested list. The test should cover a rank plus a column and a rank inside a CASE condition, with the expected values pinned.